The shared shell-test setup overwrites the LOGINSIGHT_HOME system property and never puts it back. After the class finishes, later tests in the same JVM still see the test dist path. Teardown should restore the property, and the installation root, to what they were before setup, so tests don't leak state into each other.

Right now setUp points LOGINSIGHT_HOME at the dist directory next to pi_testdata and resets FileManager's installation root to match. tearDown deletes tmpSbin, then calls resetInstallationRootDirLocation with System.getProperty("LOGINSIGHT_HOME"). By then that property still holds the dist path setUp wrote, so the "reset" just re-applies the test location. The property itself is never restored either. Nothing is undone.

The fix is to capture the property's value in a static field in setUp, just before it is overwritten. In tearDown I restore it and pass that same saved value to resetInstallationRootDirLocation. The edge case is the property being absent at first. Setting it to null would throw, so in that case I clear the property instead. FileManager is then reset with null. I still need to check that resetInstallationRootDirLocation accepts null and falls back to its default rather than failing. A good test runs this class and then checks that LOGINSIGHT_HOME equals its prior value, or is unset if it was unset before.